The reminder screen source no longer compiles. The activity and the reminder's confirm and dismiss actions refer to a page and to page-state helpers that are not defined anywhere, and that breaks the whole app build. I want the file to compile again with a minimal reminder page, so the rest of the project builds while the full page is written.

Today ReminderActivity builds a notification and posts it through NotificationManagerCompat with an id taken from the current time. Its content probably calls a ReminderPage composable that takes a Context and an onConfirm callback with an Int argument, but nothing defines that composable. ReminderConfirmAction and ReminderDismissAction probably need to read the interval text and to set the active text and the dialog flag. Those values live in the page as delegated state, and delegated state cannot be reached from another class. I plan to add a ReminderPage that only shows a "TODO" text. Next to it go three internal top-level accessors, readReminderInterval, writeReminderActiveText and writeReminderShowDialog, each taking the MutableState holder itself. Passing the holder lets the action classes change the same state the page observes.

The other feature files get minimal page stubs, some also get state accessors, and some share one import set. That is why ComponentActivity and TextToSpeech get imported here even though this file does not use them. One edge case is that the minimal page never calls onConfirm, so the confirm path cannot be exercised until the real page exists. The call sites in the action classes still need a check that they pass the holders and not the delegated values. A test should confirm that the project compiles. It should also check that the write accessors update value on the passed MutableState and that readReminderInterval returns the current value.